The CTA mapper still targets the old shapes of the shared UI models and the content-compiler DTO, which are being renamed across all mappers (card, button, continue-watching and others). It needs to build the CTA model with the new field names, so the module compiles with the rest. It should also take the CTA title from the item's actual title field rather than its template string, wrapped as a text model like the other text fields. The CTA model no longer carries a flag for whether any buttons exist.

Today CtaMapper builds an AnalyticsMetadataModel with parentMetadata and metadata arguments and passes it both to ButtonMapper and to the CTA model as analyticsMetadataModel. It sets title to a raw string from getTitle, which reads properties.template. It computes hasButtons as true whenever the buttons map has any entry, even without "watch". It fills details with season and showTitle, and wraps the navigation route in CtaAction under a named navigationRouteModel argument. The sibling mappers are moving to the renamed API: AnalyticsMetadataModel now takes parent and child, and ButtonMapper emits title and analyticsMetadata. This mapper has to follow.

I keep the structure and only retarget names. The metadata still nests: this CTA's metadata is built with the incoming parentMetadata as parent, and the same object goes to ButtonMapper, so the watch button's metadata still nests under the CTA's. Only the "watch" key becomes the button. In the details, seasonEpisodeNumber now goes to subtitle and showTitle to caption, and rating and description keep their names. getTitle switches from template to title, because template was never the display title, and the model now wants a TextModel. I drop hasButtons rather than keep it, since CtaModel probably no longer has it; any consumer that read it needs a look. CtaAction now takes the route positionally.

Tests should pin down a few things. The title comes from properties.title and is empty when it is missing. Only the "watch" button is mapped, and a null buttons map gives a null button. The button's metadata has the CTA metadata as its parent.